The music home screen launches the play screen for a result and checks the returned result using the bare number 129, written out in three separate places. That literal is easy to get out of step and could clash with other request codes in the app. The screen should use the project's shared, named request code, so it still picks up the device MAC and IP when the play screen returns.

Today `onActivityResult` handles only the case where `requestCode == 129` and `resultCode == RESULT_OK`. In that case it reads the "deviceMac" and "IP" extras into `mDeviceMac` and `mCurrentSpeakrIP`. Both places that start `PlayActivity` pass the same literal 129 to `startActivityForResult`. Nothing ties these three numbers together. If someone edits one and not the others, the result is silently dropped. A reader also can't tell what 129 means or whether another screen's request code collides with it.

I'll replace all three uses with `A8Util.REQUEST_FROM_MUSIC_HOME_ACTIVITY`. No other file needs editing for this, so the constant probably already lives in `A8Util`. I still need to confirm that it exists and check its value against the other request codes this activity and its base class handle, so there's no overlap. I prefer the shared util constant over a private field here because the request-code constants appear to be grouped there already. The launch paths and the handling of the extras stay the same. A test should start the play screen from each of the two entry points, return `RESULT_OK` with a MAC and an IP, and check that both fields update. It should also check that a cancelled result leaves them untouched.